The live-preview manager is hard to read and maintain. Constructor and method parameters carry generic names such as paramActivity, paramInt, param1 and param2. Locals are called str1, localPort1 and localPlayInfo1. The playback window offset is written as a bare 10000 in places where a named constant already exists. The callback that handles call and play-result events is especially opaque. I want descriptive names and the existing constant used consistently, with no change in behaviour, so that future fixes to RTSP URL building and play-result handling are less error-prone.

The class works, but much of it uses placeholder naming. The constructor takes paramActivity, isFatalError switches on paramInt, and the play-info builder fills a localPlayInfo1. In buildRtspUrl the device serial is str1, the 554 default is localPort, and the port returned by LCSDK_Login's getP2PPort is localPort1. A reader has to trace each one to learn what it holds. Because none of these names escapes its method, renaming them to activity, code, playInfo, deviceSN, defaultRtspPort and p2pPort only adds meaning.

The invoke callback matters most. Its parameters are param1, param2, message and param4. From the bodies, param1 is passed to listener.onCallStarted and onCallStopped as a handle, and param2 is cast to DEV_PLAY_RESULT for event 12295. I'll call them loginHandle and data. For the string and int parameters I'll use deviceIp and devicePort. That reading is my inference from the callback's usual shape. The method body never reads them, so I should confirm against the SDK callback interface that the names fit. The comment above case 12295 refers to param2 and has to follow the rename to data, or it will point at a name that no longer exists. Java overriding matches on parameter types, so renaming parameters in an @Override method does not affect dispatch.

Next is the magic number. buildRtspUrl already passes PLAYBACK_WINDOW_OFFSET to getP2PPort. However, the stream-type switch calls setPlaybackInfo(windowIndex, 10000, info), and the play-result routing tests windowIndex < 10000. If those literals mean the same offset, they should use the constant. Then a future change to the offset cannot leave one call site behind, which would route results to the wrong handler. Before I swap them I need to check the constant's declaration and confirm it equals 10000. If it holds a different value, the replacement would change behaviour and I would drop that part. I'm deliberately not adding a new constant, because reusing the one the class already has keeps a single source of truth.

The last small cleanup is in the online-channel loop, where getChannel(((Integer)entry.getKey()).intValue()) becomes getChannel(entry.getKey()). Auto-unboxing gives the same int, and entrySet keys should never be null here. I still need to check that getChannel has no overload taking Integer or Object. Such an overload would change which method the call binds to.

Nothing outside this file needs to change. Every renamed identifier is a parameter or local, the constructor signature keeps its type, and invoke keeps its types. A few things stay exactly as they are: the URL format, the 554 fallback when getRtspPort is not positive, the one-based channel mapping, the fatal-error codes, and the handling of result code 1. I won't touch logic or comments beyond keeping them accurate.

No existing tests should fail, and I don't expect to need new assertions. If I add a test, it should cover the two places where PLAYBACK_WINDOW_OFFSET replaces 10000. The first is that a play result with windowIndex below the offset still goes to handleStreamResult even while playbackActive is true. The second is that a stream-type switch still sets playback info with the offset value. A snapshot of the RTSP URL built for a known device, port 0 and channel 0 would also confirm that the buildRtspUrl renames changed nothing. In that case the port passed to getP2PPort should be 554, and the URL should carry the returned P2P port and channel=1.